Several Robolectric test classes each carry their own hand-written HTTP helper for calling the local test server with the sign-in token. These copies differ slightly in method choice, headers and error handling, and they clutter each test with I/O imports. All tests should call the server the same way, the way the app does, from one shared place.

In MeTabTest, `call(path, withToken)` opens an `HttpURLConnection` to `server.baseUrl() + path`. It always POSTs "{}" with the token in "authorization", reads the reply with a local `read` helper and parses it with `JsonParser`. It also declares `IOException`. WeakListTabTest, MainHomeTest, OrderListTest and OldStudyJobsTest each have a near-copy of this. Some send a GET when the body is empty or null. Some wrap `IOException` in an `AssertionError`. I want one `AppTestSupport.call(path, token, json)` that POSTs the JSON body, or sends a GET when the body is null, and returns the reply envelope. Every test then delegates to it.

Here `call` keeps its signature but no longer throws, and it passes "{}" so the request stays a POST. The `JsonParser` and `StandardCharsets` imports go away. I still need to check whether `read` is still used by the `get` helper below, and keep it if so. Each caller's request method must stay the same: MainHomeTest sends GET only for a null body, and OrderListTest only for an empty string. The existing tests should pass unchanged, which shows the replies still parse the same.